ProcessNotificationActivity decides what to open for a tapped notification by comparing its type against the bare integers 1 to 4. Those values are defined by the notification-handling worker (on-air, image popup, web view, external/intent URL), so the two places can drift apart silently. The dispatch should use the worker's named type values so the meaning is readable at the call site and a change to the numbering cannot quietly break routing.

Right now the activity branches on type == 1, 2, 3 and 4. For 1 it opens OnairPopupActivity unless the active activity name contains "OnairActivity". For 2 it opens ImagePopupActivity. For 3 it starts PopupClickCountService and then WebViewActivity. For 4 it counts the click and then handles an intent URL, wrapped in a try. The only thing tying each number to its meaning is the comment above the block. RunAfterSelectedNotiService builds the intents these types come from, so that worker is the natural owner of the values. I'll refer to them as TYPE_ONAIR, TYPE_IMAGE_POPUP, TYPE_BROWSER and TYPE_EXTERNAL_BROWSER and import the service. I'm not putting a local enum or local constants in the activity, because that would just make a second copy that could drift. This fits the wider cleanup that swaps literal preference keys, broadcast actions and the package name for shared constants.

Each constant has to keep the same value as the literal it replaces: 1, 2, 3 and 4 in that order. If they don't, routing silently changes. I still need to confirm those fields exist on the service with exactly these values and are accessible from the activity's package. The sender side should probably use the same constants too. Behavior should stay identical. A test should send a notification intent for each of the four types and check which activity gets launched, that the click count service runs for types 3 and 4, and that an unknown type launches nothing.